The "Please Login first." toasts in HomeActivity2, and in the matching spots in other screens, pass the raw number 1000 as the duration. Toast only accepts its two predefined duration constants, not milliseconds. They should use a proper short duration so they behave predictably and stop drawing lint warnings.

In HomeActivity2's onClick there are three branches that send the user to GsitsLoginActivity when not logged in. Each shows Toast.makeText(this, "Please Login first.", 1000). Two of them also call finish(), one before the toast and one after. The third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. The value 1000 only works by accident, probably because the framework treats anything other than the long constant as short. That is fragile and trips lint.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That is likely closest to what a one-second intent meant, and it is what the behaviour already is in practice. The same literal appears in SearchActivity and MemberListActivity, so I'm changing those in the same pass to keep them consistent. The message text and navigation stay exactly as they are. There is nothing meaningful to unit test here beyond confirming the toasts still appear.